Before each call to a static helper such as AppUtils.showMessage, the code calls AppUtils.getInstance() as a bare statement and throws the result away. This clutters the save-image and share paths in ViewPagerActivity and many other screens. Those dead statements should go, with behaviour left unchanged.

In ViewPagerActivity, after the bitmap is written and in the "no image" branch of sharing, the code calls AppUtils.getInstance() on its own line and then calls AppUtils.showMessage statically. The result of getInstance is never used, and showMessage is reached through the class, not the instance. So the extra call does nothing visible. The same pattern appears in StatisticsActivity, LoginStaticticsFragment, VideoSharingActivity, ReplyQuestionActivity, NewsDetailsActivity and RegisterActivity, before showMessage, setTextIcon and isNetworkAvailable, so I will clean those up together.

One thing still needs checking before I delete them. getInstance probably creates the singleton lazily. If it also initializes state that the static methods rely on, removing the call could change behaviour. I need to look at AppUtils to confirm that showMessage and the other static helpers only use their Context argument. Calls like getInstance().saveString stay as they are, because they use the instance.

A test should check that the save and share paths still show their messages when the singleton has never been created.